Book metadata parsed from FB2 files is stored under music-player field names. The annotation lands in `artist`, keywords in `album`, publish date in `genre`, source language in `composer`, translators in `tracks`, sequences in `playlists`, and the original title in `title`. Anyone reading or extending the parser, the info view or the OPF import has to remember this mapping, and it is easy to put data in the wrong field. The annotations record should use names that say what each book field holds, with no change in what is shown to the user.

Today the FB2 parser fills the annotations record through fields named for audio tracks. Annotation text goes into `artist`, keywords into `album`, and the date into `genre`, taking the text only when `nextToken()` returns 5 and null otherwise. Source language goes into `composer`, translators parsed by `parseAuthor()` are appended to `tracks`, and sequences are collected in `playlists`. The `book-title` inside the source-title block is written to `title`. The info builder in BookRecord already labels these with the string keys "annotation", "keywords", "publishDate", "originalTitle", "creator" and "version", so the intended meaning is clear. Only the identifiers are misleading.

I'm renaming the fields on TrackRecord itself instead of adding accessors or a separate book-annotation class. Rename-only keeps the `toBytes` and read order the same. That matters because the serialized layout stays byte-compatible: the same number of UTF strings in the same positions, so existing stored records still load, with the old `path` and `url` slots becoming `creator` and `version`. A new class would force a storage migration for no gain.

Every user of the old names has to move in step. That means this parser, BookRecord's info builder, and QueueWorker, which copies the OPF description into what becomes `annotation`. Other references to the old names probably exist and still need a compile-wide check. The parser's control flow, including the null date when the token isn't text, stays as it is. A test should parse an FB2 with title-info and src-title-info and assert that each value lands in its new field. It should also round-trip a record through `toBytes` and back.